The DI factory for GetLikesUseCase is typed against cryptic names: g1.a.c.o.a and g1.a.c.l.a for its arguments, and scope.b for the lookup. Nobody can tell what it depends on. It should use the readable Koin scope and parameter types and the ordinary get lookup, matching the other factories in app.di.

SingleDependencyFactory is a Function2 that takes a scope and a parameters object. On every call it builds a new GetLikesUseCase from a LikesRepository fetched with scope.b(LikesRepository::class, null, null), and it never reads params. The types g1.a.c.o.a and g1.a.c.l.a are unclear names. They read as Koin's Scope and DefinitionParameters, and b matches Koin's three-argument get(clazz, qualifier, parameters). The other factories in app.di are moving to the org.koin.core types at the same time, so this one should too.

I will import Scope and DefinitionParameters, retype the Function2 and invoke signatures, and replace b with get, keeping the same null qualifier and parameters. Behaviour stays the same: one fresh use case per call, with params ignored. Other files, probably the module definitions, still need a check that they pass this object where Koin expects a Scope/DefinitionParameters function. A test should confirm that invoking the factory in a Koin scope that has a LikesRepository returns a GetLikesUseCase built on it, and that each call gives a new instance.